When a key is given and encrypting the frame throws, the packet builder quietly returns the unencrypted frame, so plain data can go out when the caller expects ciphertext. It should signal failure instead. Separately, the parser should reject blocks too short to contain the type field instead of failing on them.

Right now the build method assembles the frame into `packet` and, when `key` is non-null, tries to encrypt it. If that throws, the catch only prints the stack trace and control falls through to the trailing `return packet`, so the caller gets the plain frame with no sign that encryption failed. I'll return null from the catch instead and drop the fallthrough return, since every branch now returns. The comment above it should say null is returned on failure. Callers of this method probably need a look to be sure they handle null rather than sending it onward.

In the parsing method, the block is checked only for being non-empty and starting with "DA", then bytes 18 and 19 are copied out as the type. A short block that passes the prefix check would make `ByteUtil.copyRange` read past the end. I'll also require `block.length >= 20` in that condition. Tests should cover an encryption failure returning null, and a 19-byte "DA…" block being rejected without an exception.